The image bind code in TranStatusActivity's adapter casts the results of holder.getView to ImageView and RecyclerView, even though those casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without changing what is displayed or how taps behave.

In the bind logic, a single url shows ivImg and loads it through ImageLoader.display, and a tap opens DialogUtils.showBigImage. More than one url shows rvImg with a three-column GridLayoutManager. Both branches fetch the view with holder.getView and then cast it by hand. I assume the project's holder type declares getView generically, so the return type is inferred from the assignment target. If so, the explicit casts do nothing and only produce redundant-cast warnings. I should confirm that signature before dropping them.

I am only removing the two casts. I am not restructuring the method or touching the per-bind creation of the layout manager and adapter. That behaviour stays as it is, since it is outside this cleanup. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No test needs new assertions. It is enough that it compiles and that single-image and multi-image rows still display.